The fast-scroll vertical scroll view reads its custom XML attributes by hard-coded positions (0 and 1). If the attribute order in the styleable changes, the touch-size multiple and the pressed-thumb drawable get mixed up or silently ignored. The attributes should be read reliably, whatever their declared order.

Right now the init block of FastScrollTwoWayVerticalScrollView obtains its TypedArray from R.styleable.FastScrollTwoWayVerticalScrollView. It then calls getFloat(1, …) for touchSizeMultiple and getDrawable(0) for thumbDrawablePressed. The comment explains that index 1 is the touch multiple and index 0 the pressed thumb. Those positions are only correct while the styleable declares its attributes in that exact order. The generated index order can also differ from the source order, so reordering or adding an attribute would quietly read the wrong value.

Instead of keeping the numbers in sync by hand, I use the generated constants R.styleable.FastScrollTwoWayVerticalScrollView_touchSizeMultiple and R.styleable.FastScrollTwoWayVerticalScrollView_thumbPressed. This only compiles if the styleable declares attributes named touchSizeMultiple and thumbPressed, so the attrs resource probably needs a look to confirm those names. I update the comment so it no longer mentions indices. The absent-attribute behaviour stays as it is: the default multiple and a null pressed drawable. A test should inflate the view with both attributes set and check that each field gets its own value.